When the product list request comes back with a response that fails to parse or carries errcode "001", the app still saves it as the cached product list and timestamp. This replaces the last good cache. Later loads from the cache then show an error instead of the previously fetched products. An error response should leave the existing cache untouched.

Right now the response handler in LicaiProductActivity tries to parse responseJson into productListBeans. Whatever the result, it then writes the raw responseJson under "productList" and the locale-formatted date under "currentTime" in the "productList" SharedPreferences. Only after that does it work out whether the result is an error, meaning productListBeans is null or errcode equals "001". The comment says the cache loader repeats that same check, so a cached error response produces a what=0 message. A single failed fetch therefore destroys usable data.

The simplest fix is to compute `error` first and do both preference writes only when it is false. The message logic that follows stays as it is. I'll leave the two separate commits and the date format alone. A test should check two things. After a good cache exists, a null-parse response or an "001" response leaves both "productList" and "currentTime" unchanged and still sends what=0. A valid response still updates both keys and sends what=1.